When a submitted SMS code is rejected, the input and progress indicator come back, but a "send again" link that was clickable before submitting stays disabled. The user then cannot request a new code after a wrong entry. The link should be usable again after a failed login.

When the entered code reaches codeLength, the view model starts doSafeWork. In the start block it makes the input inactive, shows progress and switches sendAgainTextState from Active to Inactive. That switch only happens if the link was already Active, so a running countdown is left alone. The error block puts back inputState and progressState, raises eventSmsCodeError and sets errorAction. It never touches sendAgainTextState, so a link that was clickable stays dead after a wrong code.

I can't just set the link to Active on error, because that would replace a countdown that was still ticking when the user submitted. So I'll keep a local flag for this login attempt. It is set only when the start block actually disables the link, and the error block restores Active only if that flag is set. A test should cover both cases. A failed login starting from Active should end Active again, and a failed login during a countdown should leave the countdown state as it was.